When the test harness starts the app under Robolectric, none of the manifest's content providers are created. A real device creates them as the process starts, so Firebase never starts under the harness. Firebase Sessions also cannot bind its own service. App start in tests should behave like a device: manifest providers run, and the app's own services can be bound.

StartChain currently registers the process info and fetches the application. It then idles and resolves the launcher intent. Robolectric never creates the providers declared in the manifest, so FirebaseInitProvider doesn't run and anything that expects Firebase to be up diverges from a device. I want to read the providers from the package manager with GET_PROVIDERS, build each one with Robolectric.buildContentProvider and create it with its ProviderInfo, all before the first idle. Reading the merged manifest is better than listing FirebaseInitProvider by hand, because any other library provider then comes along for free.

A device runs providers ordered by initOrder, highest first, so I sort descending. Some manifest entries may name classes that aren't on the test classpath. For those, I check with Class.forName and skip them rather than failing start-up. The providers list can be null, so I treat it as empty. Firebase Sessions binds SessionLifecycleService, and Robolectric only creates the real service when robolectric.bindRealServices is true, so I set that property before creating providers. A test should check that Firebase's default app exists after start and that the launch still reaches the launcher activity.